The app singleton's accessor is being renamed from App.instance() to App.getInstance(). The quick-money job list still uses the old name when it builds its request body, so it no longer compiles. The request should keep sending the same city, latitude and longitude.

The quick-money screen builds a JSHttp body. It reads cityName, latitude and longitude off App.instance() and puts them into cityCode, latitude and longitude. jobType, cityArea and keyWord go out as empty strings. Because the accessor on App now goes by getInstance(), these three calls have to follow. The sibling screens that send the same city and location fields, PersonalJobListActivity and QuickRecruitActivity, move to the new name at the same time.

I'm only swapping the call, not caching the instance in a local. That keeps the edit matching the other screens and leaves the body exactly as it was. Nothing about values or key order changes. Other callers of instance() elsewhere in the project probably still need a look, so the build is the real check. A test would pin down that cityCode, latitude and longitude still carry App's current values.